The two-argument mapper interface is named MapperFunction, which says nothing about its arity and reads poorly beside Combiner2 and other names. FlatMapMaybeOperator, the fuseable map subscriber and BinaryFunctionAdapter should all refer to it by one clear, consistent name, with no change in behaviour.

FlatMapMaybeOperator keeps its mapper as a MapperFunction field, takes one in its constructor (whose parameter is already named function2), and copies it into a local also called function2 before switching on mode. So the code already treats it as a two-argument function, and only the type name lags behind. The plan is a pure rename of the type to Function2 wherever it is used. BinaryFunctionAdapter's implements clause and FuseableMapSubscriber's field and constructor change along with this file.

I am not adding an alias or a deprecated subinterface for the old name. That would leave two names for one concept, and the cleanup is meant to get rid of that. Other implementers and callers probably exist and still need a look. A grep for MapperFunction must come back empty before this is done. No test is needed beyond a clean compile and the existing suite passing unchanged, because the mode value and the switch logic stay as they are.